Pressing Enter in this dialog runs the OK action, but the dialog stays open. If a button has focus, the same press can also click it, so the action may run twice. Enter should behave exactly like tapping OK: run the action once and close the dialog.

Right now the key listener on the builder checks for keyCode 66 (Enter) with ACTION_UP (1) and a non-null onOkListener. When that matches, it calls onOkListener.onClick with BUTTON_POSITIVE and returns false. The dialog is never dismissed, so it stays open unless the listener closes it. Returning false lets the event keep going, so a focused positive button can handle Enter as well and fire its click a second time.

I'll dismiss the dialog right after calling onOkListener, which matches what the OK button does. I'll also return true for every Enter event whenever onOkListener is set, not just the key-up. Consuming only the up event isn't enough, because the down event would still reach the focused button. So I'll consume both and only act on the up. When onOkListener is null, or the key isn't Enter, it still returns false, so other keys behave as before. A test should check that one Enter press calls onClick exactly once and dismisses the dialog, and that the down event alone does neither.